The results of `mapDao.getTags` in MapTagsLoadCoroutine are wrapped in an unclear helper call, `d1.m_2.I(...)`, before being mapped into `MapTag` objects. This obscures what the code does. Tag loading should read plainly and behave the same for both the per-feature query and the unfiltered query.

Both tag-loading paths in MapTagsLoadCoroutine pass `repository.mapDao.getTags(...)` through `d1.m_2.I(...)` and then call `mapTo(list2)` to build `MapTag` entries. One path passes `features` and the other passes `null`. What `m_2.I` does is unclear from its name. A sibling fragment is also dropping its `app.iter.m_2` helper usage in favour of standard Kotlin (`minOrNull`) and named `ConstraintLayout` fields. If `I` is only a pass-through or conversion to an iterable, then `mapTo` can be called directly on the DAO result.

Before I remove the wrapper, I need to check what `m_2.I` actually does with the DAO return type. It might filter nulls or copy the collection. If so, dropping it could change the result when `getTags` returns nulls or a lazy type. If `I` really is just a pass-through, the `MapTag` field mapping stays identical. Once both call sites stop using `m_2`, I also need to check whether the `d1` reference or any import becomes unused. A test should confirm that both the feature-filtered load and the unfiltered load still produce the same `MapTag` lists for a given set of DAO rows.